When the SDK's server reply is not usable, for example a proxy error page instead of JSON, or no answer because nothing listens on the port, several SDK calls fire no callback at all. Voice session init and audio submission are among them, so the app waits forever. Every call should report failure through its callback with SOME_PROBLEM_OCCURRED, so that integrators can recover.

Today VoiceIsPending sends authVoiceInitCallback with Errors.SOME_PROBLEM_OCCURRED when the status is false. When an IOException or JSONException is caught, it only prints the stack trace. Its own comment says caught exceptions fire no callback. Audio submission probably has the same gap, and other engines (docs, face, user) probably do too, so each of those tasks needs a look. The fix is to call the callback with a failure in the catch block as well. There is no response object to pass, so the payload is null and the error is SOME_PROBLEM_OCCURRED. I am not adding a separate error such as TIMEOUT for a malformed reply, because the caller can't act on the difference. The docs test that now expects SOME_PROBLEM_OCCURRED instead of TIMEOUT suggests the same mapping.

In the voice test I want to cover both failure modes against a local HttpServer through the shared initBroken helper. That server accepts the SDK's init and then answers every other request with status 200 and an HTML page reading 502 Bad Gateway. First, voice.init must fail with authVoiceInitCallback. Then submitAudioFile, given an empty temp .wav, must fail with authSubmitAudioCallback. After broken.stop(0) the port has no listener, which gives a connection error, and a second submitAudioFile must still fail the same way. Each check goes through failed(), which asserts false as the second argument and SOME_PROBLEM_OCCURRED as the last.